Several composable content classes declare local variables with concrete internal types: the fill modifier as FillElement, and the composite-key-hash setter as NodeUpdater. Those types are not part of the public surface these files can rely on, so the classes break whenever the underlying types change or stop being visible. They should compile against the public interfaces only, and render exactly as they do now.

In WatchPullRefreshContent2, the centred-box branch takes androidx.compose.foundation.layout.c.c and stores it in a FillElement local. A few lines later it stores NodeKeys.setCompositeKeyHash in a NodeUpdater local before the conditional update of the key hash. Neither local uses anything specific to its concrete type. The modifier is only passed along as a Modifier. The setter is only handed on as a two-argument function, and that happens only when the composer is inserting or the remembered value differs from keyHash. The narrow declarations tie the file to an implementation class and to a helper type whose name is unclear. The same pattern appears in SettingsSlotContent, WatchContentRenderer and VersionItemContent, including the measure-policy locals and an icon vector, so this is probably a broad cleanup rather than a one-off.

The fix is to widen each declaration to the public type the value actually has. The modifier becomes Modifier and the setter becomes kotlin.jvm.functions.Function2. I add the Function2 import and drop the FillElement import, which is now unused. I won't add casts or wrappers; widening the static type changes nothing at runtime, and the insert-or-changed check on the key hash stays as it is. The remaining step is to confirm that c.c and setCompositeKeyHash really are typed as Modifier and Function2 where they are declared. A check should make sure the file builds without FillElement or NodeUpdater and that the box still fills its space and centres its child.